Tapping a picture in the image gallery does nothing. A user who taps one expects the gallery to narrow to that picture's category and start again from the first page. Today the content list request carries no category at all, so this browsing path is missing.

The content list URL that fetchContentList builds carries ActionID, SourceID, ZID, the action parameters, the page and PicWidth. It never passes a category, so the server can only return the whole list. To let a tapped gallery item narrow the list, I add a CategoryID parameter taken from ai.categoryId, right after ZID. That means ActionItem probably needs a categoryId field. The gallery's click handling also still needs a look: it should copy the tapped entry's category into the action item, reset the page to one, and reload. I send the category as its own field instead of pushing it into actionParam. That keeps it separate from whatever parameters the action already carries. I still need to check how an unset categoryId is rendered in the URL and whether the server ignores it.

The existing test pages the gallery from 3 to 5 items, so the new test step sits right after that. It taps the view at position 0 and then waits until the adapter shows exactly 2 items, with "The hills at dawn" as the first title. That pins down three things: the filter is applied, paging restarts rather than appending to the 5 items already loaded, and the filtered results replace the old ones. The test backend probably has to serve category-filtered results for this request.